The fragments end a refresh-layout load through a mix of differently named calls for the same two situations: a page that arrived (and may be empty) and a load that failed. Callers should use one consistent pair of calls so every list screen ends loading the same way.

In this fragment a successful result ends the load with finishLoadData(viewRefreshState, orders.isEmpty()), and a failure uses finishLoad(viewRefreshState). Other list fragments do the same jobs differently. TradeNoticeFragment, GameDetailGiftFragment and SearchTradeFragment call finishLoad(state, isEmpty) on success and finishLoadFailed(state) on failure, while OfficialNoticeFragment uses the one-argument finishLoad(state) on failure. Keeping aliases would leave this drift in place, so I want one name for "page arrived, maybe empty" and one for "load ended without data", and I will move every caller onto them.

This is a rename, so the branch logic stays as it is. An empty page still signals that nothing more can be loaded, and a non-LoadMore failure still clears the list. I still need to check that the failure variants behaved alike before, and that finishLoadFailed did not do more than finishLoad(state). Any leftover mention of finishLoad, such as the comment in SearchTradeFragment, and the fragments I haven't opened also need a pass. A test should pin down three things: an empty successful page stops further load-more, a failure ends both refresh and load-more without that flag, and a failed LoadMore keeps the existing rows.